The app-bar-dependent coordinator behavior still reads window insets through the tree's own short-named insets type, calling single-letter accessors for the top, bottom, left and right system window insets. The parent layout now hands back androidx's WindowInsetsCompat, so this behavior no longer lines up with its neighbours. It should use the androidx type and its named accessors. Measurement and content-rect inset handling must stay exactly as they are.

Today the behavior stores parent.getLastWindowInsets() in two places as the short-named type yk4. When qg4.d.b(header) applies, it adds e() plus b() to the available height. In the content-rect path it shifts parentContentRect.left by c() and pulls right in by d(). The pairing in the existing arithmetic tells me the meaning. e() and b() are the top and bottom system window insets. c() and d() are left and right. The neighbouring insets listener already takes androidx's WindowInsetsCompat, and yj2 is now just androidx's OnApplyWindowInsetsListener under a short name. So the parent probably returns WindowInsetsCompat too, and yk4 should go from this file. That is still worth confirming.

The fix is to declare both locals as androidx.core.view.WindowInsetsCompat. I will use getSystemWindowInsetTop, getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight. I will not swap in the newer typed-insets API, because the current values are system window insets and that is all I want to preserve. The null checks, the qg4.d.b gating and the childApplies condition stay untouched. Remaining yk4 references elsewhere still need a sweep. A test should pin that availableHeight grows by exactly top plus bottom. It should also check that the rect shrinks by left and right only when the parent applies insets and the child does not, and that null insets leave both unchanged.